The view-based loading button needs a Compose version, and it should default to the legacy button text style. Today that style, and the four shared body, subtitle, caption and title styles, are hard to use from outside the typography object. The styles are private. The button style can only be reached as a Context extension declared inside the object. Other UI code should be able to use these styles directly.

Right now `CheckTypography` builds `bodyText`, `subtitleText`, `captionText` and `titleText` once, when the object initialises, and keeps them private. Its own doc says every caller gets the same instance and should adjust a style with `copy()`. The button style exists only as `Context.LegacyButton()`, a member extension. To call it from outside, the caller needs the object in scope as the dispatch receiver, which is awkward in a composable's default parameter and clumsy from Java. I'll add a plain function that takes a `Context` and just delegates to `context.LegacyButton()`. Keeping the extension avoids breaking its current callers. Delegating also keeps its particulars intact: 28sp, bold, and the `grade1` font, not the `grade3` the other font-resource styles load.

I'll make the four styles public and give each getter an explicit `@get:JvmName` (`bodyTextStyle` and so on). That probably keeps them clear of any other member that would compile to the same `getBodyText`-style name, but I still need to check for such clashes and any Java callers. Because the instances are shared, consumers must not mutate them. The new Compose `LoadingButton` already derives its disabled colour through `style.copy`. A test should confirm that the new function returns the same size, weight and font as the extension, and that each public style getter returns the identical instance on every call.